Robolectric tests that run one after another in a single process share WorkManager, which keeps the first test application alive. Background workers such as the daily sync then use that earlier application's component and user. Each test should get a WorkManager bound to its own application.

Right now, at test setup, TestMTApplication cancels all work and prunes it on the existing WorkManager. The work is cleared, but the WorkManagerImpl singletons stay. Those are sDelegatedInstance and sDefaultInstance. They still point at the first application created in the process, and so do the constraint Trackers, including the network tracker. A worker like the daily sync that runs in a later test then injects the old application's component and sees the earlier test's user. This probably matters now because the new tests (Google sign-in, the reviewer's full felix sync, reset from a link) run more syncs across users.

Cancelling and pruning alone cannot fix this. After them, I clear both static fields by reflection, reset Trackers with setInstance(null), and call WorkManager.initialize with this application and a default Configuration. I have to clear first, because initialize throws if an instance already exists. Reflection adds ReflectiveOperationException to the catch, and it is wrapped in AssertionError like the others. A test should check that a worker run after a second login sees the new user and not the first one.